Two entries in the UI test list still open the merchant H5 test pages over plain http: the pay-order list at position 1 and the birthday reminder dialog at position 26. They should load the same pages over https. That way the test entries use the scheme the test host is expected to serve, and the pages load the way they will in real use.

Right now the click handler in ShowUITestListActivity builds two URLs with an http scheme and passes each through H5UrlUtil.getH5UrlWithTokenWithoutHosts. At position 1 the payorder_list page is handed to H5Activity.start. At position 26 the birthday page is handed to HomeDialogActivity.startHomeDialog with false. The only problem is the scheme in those literals. So the smallest fix is to switch each string to https and leave the host, path, token helper and extra arguments alone.

I am not going to rewrite schemes inside the helper. Other callers probably depend on what it does now, so I would need to check them before changing it. The debugtbs entry at position 0 is a separate debug URL that carries its deliberate trailing space, and I leave it as it is. A test, or a manual check, should confirm that both entries now open https URLs, that the token is still appended, and that the pages load in the WebView without mixed-content errors.